The detail screens reach directly into the third-party blankj utility library to delete the local content file when the screen closes. They also depend on the raw screen-height helper for the end-of-article check. We want these screens to go through the app's own utility layer, so the library dependency sits in one place and can be swapped or adjusted later. Behaviour should not change.

In MediaNewsDetailActivity, the cleanup path and onDestroy both treat mediaBean's URL as a local file path and call com.blankj.utilcode.util.FileUtils.delete on it. The scroll handler compares y plus DeviceUtils2.getScreenHeight against the content height to flip the comment icon state. That height is the content frame plus 120 dp for in-app content, otherwise the link frame. NewsDetailActivity has the same direct blankj calls. Scattering the library's fully qualified name across activities ties each screen to it. I'd rather add a deleteFile wrapper on our own FileUtils that delegates to blankj. I'd also add a getVisibleScreenHeight entry on DeviceUtils2 that, for now, just returns getScreenHeight. That keeps behaviour identical while giving the scroll check a name that says what it means. Changing it later to exclude system bars would then touch one place.

The same pass also gives DisplayUtils a dp2px alias and DateUtils2 a format name used by the video and live screens. The bodies delegate, so results should match. A test should confirm that the wrapper still deletes the file, with the same boolean as before. It should also check that the comment icon threshold fires at exactly the same scroll offset as before. Screens I haven't touched still need a look for leftover direct blankj calls.